Scanning a QR code from the "with" actions screen does not recognise user or join codes. They fall through to the generic "other" handler. The other scan screens are moving to one shared QR prefix, and this screen should accept the same codes. Separately, when the screen is in pickup mode, the close button should only close the screen and do nothing else.

Today onActivityResult for request code 32 checks the scan result against the old share prefix for user and with_join links. scanResultUser then strips that same share prefix with replaceAll before calling Long.parseLong. Codes are now generated under the unified QR prefix, and the other scan handlers (WithJoinSelectActivity, TopicRecommendFragment, ScanActions) are switching to it too. Updating only the startsWith checks would route a user code to scanResultUser with the wrong prefix still attached, and parseLong would throw. So the dispatch and the strip have to change together to the same prefix. I'm keeping the per-screen string literals rather than adding a shared constant, to keep the change small. Pulling it into one place is probably worth a follow-up, since these copies already drifted apart.

In the click handler, the isPickup branch calls getActivity().finish() but then falls through into the login check, which can open the login screen or the popup while the activity is closing. Returning right after finish fixes that. Tests should check three things: a QR-prefixed user code reaches scanResultUser and parses to the right long_no, a QR-prefixed with_join code reaches scanResultWith, and the pickup close triggers no login screen and no popup.